The transaction log table can show duplicate or mixed rows when a new load starts before an earlier one finishes, for example after changing the date range quickly. Only the rows from the most recent load should appear, so the log stays accurate.

At present, loadData in the Model queues a clear() on the event thread and then starts a worker. When the worker finishes, it queues addAll(list). Each clear runs before its own load's addAll. The trouble is that with two loads in flight, both clears can run first, and then both workers' addAll calls land in turn. Worse, a slow older query can finish after the newer one and leave stale rows in the table. Nothing ties the results to the request that produced them.

I will stamp each load with a generation number from an AtomicInteger. The number is bumped when loadData starts. On the event thread, addAll runs only if the stamp still matches the current value. This drops the results of any superseded load. It costs less than cancelling the worker and needs no change to the worker itself.

The increment happens on whatever thread calls loadData, so the counter has to be atomic. The check is cheap because it is a single read of the counter.

A test should start two loads whose workers finish in reverse order. It should then assert that the table holds only the second load's rows, with no duplicates.